The accessibility helpers describe a control through a set of describe* methods (value, action, role, label, title) and a localize call. That naming is awkward and differs from what the rest of the platform expects. Every helper, including the page indicator, should expose its spoken status, hint, role, title and description under consistent property-style names. What each one announces must stay exactly the same.

The page indicator helper overrides describeValue, describeAction and describeRole. The first builds the label plus a one-based "%s of %s." position, the second switches between "Selected." and "Not Selected." plus a double-tap hint by comparing pageIndex with currentPage(), and the third returns "button". The base AccessibilityHelper is probably moving from overridable functions to overridable read-only properties: status, hint, role, title and description. localize becomes formatString, and view() becomes accessibleView. So this class has to follow along or it no longer compiles.

I convert each override to a val with a custom getter rather than a stored value, because currentPage() and pagesCount() must be read at announcement time for the text to follow paging. The bodies stay the same apart from the renamed formatter. The switch, remove-button, selectable-row, dropdown and form-label helpers change in the same way, and any other subclasses or callers still need a look. A test should check that index 0 of 3 reads "1 of 3.", and that the hint flips once currentPage changes.